The buffering-stall recovery in the player action task never fires. Playback that stalls in the buffering state stays stuck instead of being recovered. Recovery should run whenever the player is buffering while the user still wants playback to continue.

The task samples the player each tick. It sets isBuffering when getPlaybackState() is 2, and it takes isPlaying from renderer.player.isPlaying(). Recovery is gated on isBuffering != 0 && isPlaying. The trouble is that isPlaying() reports false whenever the state is buffering, so both flags can never be true together and the recovery branch is dead. What the gate really needs is the intent to play, and getPlayWhenReady() gives that whatever the buffering state is. So I switch isPlaying to getPlayWhenReady(), keep its name, and note the reason in a comment. The inner checks stay as they are: !isLive, isIdle, and the limit on the computed gap.

The comment above the gate is also misleading. bufferedAheadMs is currentPosition minus bufferedPosition, so it is positive when the position has run past what is buffered, not when data is buffered ahead. I reword the comment to say that, and state the 10 s figure only after checking it against the threshold in the check below. A test should set the mock player to buffering with playWhenReady true and a position well past the buffered position, and assert that the recovery seek happens. It should also show that paused buffering (playWhenReady false) and live streams do not trigger it.